The list adapters still call an `ImageLoader` facade and override a `bind(...)` hook on their view holders. The project now loads images with Glide, and its holders come from EasyRecyclerView's `BaseViewHolder`, which calls `setData`. As things stand, these adapters don't line up with the libraries in use. Switch them over while keeping every row's visible behaviour as it is.

The org info adapter's holder overrides `bind(OrgInfoEntity)`. When the icon URL is empty it loads `R.mipmap.icon_news_review_default`. Otherwise it loads the URL with that same resource as placeholder. Both branches go through `ImageLoader.with(...)` with `skipMemoryCache(true)`. The base holder probably dispatches through `setData`, so `bind` may not get called at all, and `ImageLoader` no longer matches the library that does the loading. I'll rename the override to `setData` and call `Glide.with(...)` in both branches. The builder chain already fits Glide's API, so it stays the same, including the skipped memory cache and the placeholder. I'll add imports for `Glide`, `BaseViewHolder` and `R`.

The sibling adapters need the same treatment: StudyListAdapter, MemberInfoAdapter and NewsListAdapter2. In OrgInfoIconAdapter the custom target becomes `BitmapImageViewTarget`, and its override moves to `setResource`. I still need to check that `getContext()` and `context` both resolve inside the holder. A test should confirm that an empty URL shows the default icon, that a non-empty URL shows that icon as placeholder, and that `setData` is what actually populates the row.